The finish-world dialog's key listener checks for the back, backspace and escape keys using raw numbers (4, 67, 111) and a comment explaining them. That is hard to read and easy to get wrong. The checks should name the keys directly, with the dialog's behaviour unchanged.

In `UiDialogFinishWorld`, the anonymous `KeyListener` compares `keycode` against 4, 67 and 111 in both `keyDown` and `keyUp`. Only `keyDown` has the comment saying these mean back, backspace and escape. `keyDown` calls `exitToMain()`, and `keyUp` re-arms `Gdx.input.setCatchBackKey(true)`. The meaning of each number lives in the comment alone, and a typo in either branch would not stand out. I want to use libGDX's `Input.Keys.BACK`, `Input.Keys.BACKSPACE` and `Input.Keys.ESCAPE` and import `com.badlogic.gdx.Input`. Then the comment can go.

I'd rather use libGDX's own constants than define local ones or a shared helper. They already carry these values, and `UiDialogModeWorld` has the same three-key check, so I'm updating it the same way to keep the dialogs consistent. Other dialogs probably repeat the pattern and still need a look. Behaviour must not change: a test should confirm that each of the three keys, pressed and released, still triggers `exitToMain()` on keyDown, re-arms catch-back on keyUp and returns true for both, while other keys fall through as before.